When a schedule is shifted in time, its nodes move but the recorded sub-schedule intervals stay where they were. Merging then adds an extra offset that is only right in simple cases. Intervals should stay aligned with their nodes through any number of shifts and merges.

The method that shifts a Schedule by s rebuilds nodes and slots with the new positions but leaves sub_sched untouched. The merge step compensates by storing each interval of the merged schedule ss at i.lbound+ss.start(), shifted by ss.start(). Node slots, meanwhile, are copied as ss.slot(sn) with no offset. So nodes are treated as absolute and intervals as relative to ss.start(). That offset probably only matches how far ss was actually moved when its start equals that shift. It also breaks once the outer schedule is shifted again, because its own intervals stay behind.

I want to keep intervals absolute, like the slots. The shift method will rebuild sub_sched into a new map: each interval becomes i.shift(s), re-keyed at i.lbound+s, because the map is keyed by lower bound. The merge then copies intervals unchanged and still records the interval from ss.start() to ss.stop() itself. A test should nest a schedule, shift it, merge it, shift the outer one, and check that every sub interval still covers its nodes' slots.